The main screen's Java code starts its background jobs as coroutine blocks, building `new ActivityJob(inputs…, continuation, kind)` and launching the result. Today `ActivityJob` is only a Kotlin object holding suspend functions, so there is nothing for those calls to build. Its body has also drifted from the rest of the project. It still calls helpers and fields that have since been renamed or reshaped. The jobs Java needs are saving an account's working server, reloading the guide and sending the logs. They should be launchable that way, and the file should build again against the current store, settings and pairing APIs.

Right now `ActivityJob` is a plain `object` holding the main screen's suspend helpers: fetching in parallel, saving the active server, describing an account, building the group list, activation and the pairing loop. Java can reach these only as static-style calls. The callers, though, construct the type with inputs, a continuation and a numeric kind, and hand the result to a launch. For that to work, the type has to be constructible and has to be a suspend function of a `CoroutineScope`.

I'm turning it into a class that implements `suspend (CoroutineScope) -> Unit`, with the existing functions moved into a companion. That keeps every current Kotlin call site of the form `ActivityJob.fetchAll(...)` working. The class holds up to three untyped inputs plus the kind. Secondary constructors accept one, two or three inputs followed by a `Continuation` and the kind, matching the shapes Java passes. The continuation belongs to the launch itself and is dropped. `invoke` dispatches on the kind. Kind 1 casts `first` to `SyncManager` and passes its `database`, the account and the server index to `refreshAccountLoad`. Kind 7 calls `reloadGuide` with the activity, and kind 10 calls `logSent` with the activity and `SupportActions`. Any other kind throws `IllegalArgumentException` rather than silently doing nothing. A mistyped input surfaces as a `ClassCastException`, and that includes `third as Int` for the server. I still need to confirm that `reloadGuide` and `logSent` exist in the companion with exactly those parameter types.

The other option the code suggests is one small class per job. But the kind-switch shape is what the Java callers already use, and `TaskContinuation` follows the same pattern. A single dispatching class means no caller has to change.

The body also needs to catch up with renamed APIs. `refreshAccountLoad` now takes a `LocalStore` and calls `store.db.execute` with the values passed directly, instead of going through `GuideStore.database.sql` with an array. `AppSettings.key()` becomes `AppSettings.licence()`, and the two unlock paths call `activate(code)` on that object. The user-visible outcome stays the same: a non-null status is shown, and null means the code was accepted.

In the pairing loop, `holder.pairing` becomes `pairingActive`, `details.isM3u` becomes `m3u`, and `applyDetails` becomes `AddPlaylistView.handleUpdate`. The code request now runs `RemoteJob(holder, null, 5)` and the poll runs `TaskContinuation(holder, code, null, 16)`, each via `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. The results are cast to `Session` and `StreamDetails?`. According to its own comment, `TaskContinuation` returns directly without suspending and sends ids outside 0 to 15 to the pairing poll, so 16 lands there. I still need to check that `RemoteJob` kind 5 likewise returns its value without suspending. The `PairingExpiredException` and `CancellationException` handling stays as it is. So does the cleanup that clears `pendingQr` and the pairing flag on every exit, including cancellation.

Tests should pin down several things. A kind-1 job built through the three-input constructor should update `active_server` for the account's id in the `LocalStore`. An unknown kind should throw `IllegalArgumentException`. The continuation argument should have no effect on the result. After the pairing loop is cancelled, `pendingQr` should be null and `pairingActive` false. The existing sync tests already build a `SyncManager` over a real `LocalStore`, so kind 1 could probably reuse that setup.